The Robolectric tests cannot exercise what the app does when it goes to the background and comes back. The biometric test only fakes it by presetting the "needs to be passed" flag and a background timestamp. In these tests the app's process lifecycle is never attached, and the tests leave their screens open. Process-wide lifecycle state also carries from one test into the next.

I want each test to start like a fresh app process, with the process lifecycle working as on a device. When a test ends, everything it opened should be torn down, including screens launched with a deep-link intent. That would let a test truly background the launcher and check the grace period.

Today the harness's `@Before` sets the device id, starts the stub API server and points `authRepo.baseUrl` at it. `launch()` builds and sets up a `UserStatusManagerActivity` with no intent. `follow` builds the started activity directly from the peeked intent. `@After` only shuts the server down and calls `stopKoin()`. Nothing runs the manifest's androidx-startup provider, so `ProcessLifecycleOwner` is probably never attached to the test application. Whatever the app observes on process start and stop then never fires. That is why the biometric test has to preset `biometricNeedsToBePassed` and `systemTimeAtBackground` instead of reaching them honestly.

The fix has to reproduce the host's work at process start: set up `InitializationProvider` under the app's startup authority, `com.garroto.androidx-startup`. I prefer this to initialising `ProcessLifecycleOwner` by hand, because it goes through the same path the real app takes.

Doing that exposes a second problem. `ProcessLifecycleOwner` and `AppInitializer` are JVM singletons, while Android would give each run a new process. After one test, the owner keeps its registry, its started and resumed counters and its pause/stop flags. `AppInitializer.sInstance` probably also remembers that it already initialised. So the next test's application would likely not get attached, or would inherit stale counts. I plan to restore them to a new process's state in `@After`: a fresh `LifecycleRegistry`, counters at zero, `pauseSent` and `stopSent` true, and `sInstance` cleared. This uses reflection on private fields, which is brittle across lifecycle library versions. A renamed field should at least fail loudly with a missing-field error rather than silently.

The counters only make sense if the activities a test opened are really closed. So the harness keeps a list of opened controllers and closes them all at the end, then idles the main looper. That lets delayed lifecycle dispatch, observers and pending snackbars finish. All of this happens before `stopKoin()`, since those callbacks may still reach into Koin. To catch every screen, `launch` gains an optional intent, and `follow` routes through the same tracking. `DeepLinkJobsTest` should then call `launch(intent)` instead of building activities itself, so its screens are closed too.

The test that should pin this down is the biometric one, driven for real. It launches the shell, pauses and stops the controller, and idles about a second, since the process only counts as stopped after a short delay. It then moves `systemTimeAtBackground` back and restarts and resumes. After 30 seconds nothing should be started. After 61 seconds the launcher should start `LoginActivity` with the biometric prompt, and passing it should return to the same shell. Running several such tests in one JVM would probably also confirm that the reset works.